When the server rejects an upload authorization request with an error, the upload stays stuck until the auth timeout runs out. It then reports a generic "服务超时" failure instead of the server's reason. Callers need the upload to fail promptly with the server's error code and message, so they can show the real reason, such as an unknown scene type, rather than a misleading timeout.

Right now UploadTask sends the UploadAuthReq through Netty.sendReq, hooks up done/fail callbacks that fill the result slots and count down a latch, and then waits on that latch for AuthTimeoutSec seconds. When the server answers with a CyError, the NettyTask shows its own prompt and sets its cyError field, but it never calls our callbacks. So the latch never opens, and the only way out is the timeout branch, which calls fail(-1, "服务超时", ...). The fix is to keep a reference to the NettyTask so its cyError can be checked while we wait.

I'll turn the single timed wait into short waits of 200 ms in a loop, with a deadline taken from AuthTimeoutSec. On each pass, if authTask.cyError is set, I call fail with its errorCode and msg and no toast text, because NettyTask already showed one. Otherwise, once the deadline passes, I fail with the same timeout as before. InterruptedException handling stays the same. Polling is simpler than changing NettyTask so it also calls the reject handler on CyError, and that change could alter behaviour for every other caller. The test should check that an unknown scene rejects with a message containing the scene name, and not as a timeout.